The inspect and repair tests each handle process-wide test setup on their own. Inspect tests start through a local wrapper that clears EventBus's default instance first, and repair tests end through a helper that clears it afterwards. Both also repeat long click-paths: the route from login to the "Conveyor belt" maintenance order, and from the Me tab to a report in my repairs. I want every test to start and shut down the plain shared way, and each route written once in its part's support class.

Today `InspectSupport.start(folder)` uses reflection to null `EventBus.defaultInstance` before calling `StartSupport.start`. `RepairSupport.end(s)` calls `s.shutdown()` and then nulls the same field. These are two copies of one Robolectric workaround, applied at different ends of a test. Any other part's tests get neither. I am moving that reset into the shared start/shutdown path; that part lives outside this class and still needs a check that it clears the bus as reliably. Then I drop `start` from `InspectSupport` and make callers use `StartSupport.start` directly. `LookupTest`'s teardown becomes a plain `s.shutdown()`.

The order route appears twice. `KeepPartTest` has a private `openOrder(folder)`, and `KeepFinishTest.orderClosedThroughTheEndConfirmation` inlines the same steps. I am putting one static helper in `InspectSupport` that takes a started `StartSupport`, not a folder. The two tests start from different folders (keep-part and keep-finish), and keeping the start in the test makes that visible. Inside it I use `StartSupport.follow` in place of `launch(awaitStarted(...))`, and I still wait for `GetRepairPerson` before returning, so callers see the same state as before. I do the same in `RepairSupport` for the my-repairs route, taking the report title as a parameter.

Test files then lose now-unused imports such as `tapRow` and `KeepFromListActivity` where they no longer need them. `fastOrderNeedsADeviceThenIsAdded` still opens the tile itself. What the tests should confirm is that the suite still passes when run in one process. That shows screens from an earlier test no longer answer a later test's events.